MagazineViewModel declares its result mediator with the opaque type name n0_2, which hides that it is a MediatorLiveData. The same type and its base appear under unreadable names across several view models. We want them to use the standard lifecycle class names so readers can tell what each field is.

In MagazineViewModel, resultLiveData is declared as n0_2 and imported from androidx.lifecycle. The other view models cast to n0_2 or build it and attach sources to it, so it is clearly the mediator type. I am renaming the import and the field type to MediatorLiveData. The field keeps its name, its final modifier and its role next to loadingLiveData, editionsLiveData and searchLiveData. The base class androidx.lifecycle.a_2 and the other imports stay as they are here, since this file only needs the mediator name fixed.

The rename only holds if every reference moves together, so SettingsViewModel, MagazineCategoriesViewModel, ConsentPurposes, SubscriptionViewModel and the suspend lambda get the same treatment. Those files also map k0_2 to LiveData and l1_2 to ViewModel. Method calls such as .m and .i still use short names in places, so each use needs a check that the calls still resolve against the renamed class. A build that compiles should confirm that behaviour is unchanged.